When an employee is reopened in the employee master, two payroll fields come back wrong. The pay level combo doesn't match a stored level such as 2, because the value reads back as "2.0". The previous 13th-month field shows the "previous other" amount instead. Both should display exactly what was saved.

getPayLevelString rewrites payLevelString from payLevel.toString() whenever payLevel is non-null. A Double of 2.0 therefore becomes "2.0", but the pay level combo lists "2", so the selection doesn't match. I'll format the value with BigDecimal.valueOf(payLevel).stripTrailingZeros().toPlainString(). That gives "2" for 2.0 and keeps fractional levels such as 90.5 intact. toPlainString avoids scientific notation, which stripTrailingZeros could otherwise produce for values like 10.0. The setter still parses the string back into payLevel, so the round trip is unchanged. I'll update the comment above the getter to match.

The getter for the previous 13th month returns nontaxPrevOther after the confi check, a plain copy mistake. It should return nontaxPrev13thMonth. A test should set pay level "2", a previous 13th month and a previous other amount on a new employee, save, reopen, and assert that each field shows its own stored value.